The home-lists test checks too little. After signing in on the first day, it only checks that the day is marked as signed. It never checks that the 10 金币 reward actually reaches the user's wallet. The mailbox check also stops at the follow tab, so nothing confirms that tapping 系统消息 in the chat-list header opens a chat titled 系统消息. Both flows should be verified from start to finish.

Right now the sign-in part of HomeListsTest waits until `signIn.todaySigned` is true and `getSignIn(0).getStatus()` is 1, and then moves straight on to today's fate. That would still pass if the reward were never credited. So I'm adding a check on the backend state: user 1001's `diamond_info.amount` should equal the starting 1000 plus the first day's 10. Asserting against `app.backend.state()` tests the stored balance itself rather than whatever the screen happens to show. This probably depends on the fake backend crediting sign-in rewards to that field, which I still need to confirm.

For the mailbox, the test currently ends after checking the follow fragment's item list. I'll tap `tv_system_message` on `chatListFragment.headerView` and let the driver idle. Then I'll take `app.current()` as the new activity and wait until its `txt_top_center` title reads 系统消息. Because a TextView returns a CharSequence from getText, I compare with `contentEquals` rather than equals. This needs the TextView import. Other tests are being extended in the same spirit, for example the gift wall after an airdrop and mobile binding, but those live in their own files.